On the sun-order list, tapping a row's like button can leave that button dead for good, for example when the like request fails or finishes right away. Duplicate taps should stay blocked, but the button must work again as soon as the like handling re-enables it.

In the `lin_zan` click listener I call `clickZanOrShare.clickZan(...)` first and only then `lin_zan.setClickable(false)`. The handler receives `lin_zan` itself, and the comment says the row stays unclickable until the handler re-enables it. So the handler probably calls `setClickable(true)` on some paths. If it does that synchronously, such as on an early error path or a cached result, my later `setClickable(false)` overwrites it. The button then stays disabled until the row is rebuilt. I still need to check the `clickZan` implementation to confirm which paths re-enable it.

The fix is to disable `lin_zan` before handing it to `clickZan`. Then any re-enable from the handler, synchronous or asynchronous, is the last write and wins. It also blocks repeat taps from the very start of handling. I keep the same arguments and the `position` capture. A test should stub `clickZan` to call `setClickable(true)` synchronously and check that `lin_zan` is clickable after the tap. A stub that never re-enables should leave it unclickable, so a second tap sends no second `clickZan`.